The weather code is moving off the old `httpclient` package onto the new HTTP client (`http.HttpClient` with typed callbacks), but `AbsHttpCallback` still implements the old interfaces. Callers that pass it into the new request path must keep compiling and keep receiving string responses and status logging.

Today `AbsHttpCallback` implements `httpclient.BooleanCallback`. It declares an abstract `onSuccess(Object)` and overrides `onResponse(HttpResponse)` to log the status code and `networkTimeMs`. Elsewhere `WeatherApi.request` now builds requests through `http.HttpClient.<String>get` and a `StringCallback`, and `WeatherDataManager` is moving the same way. So this callback has to fit the new callback family.

I'll make it extend the generic `callback.BooleanCallback<String>`. That turns the abstract method into `onSuccess(String)`, so subclasses get a typed string instead of casting an Object. `onResponse` now takes Volley's `NetworkResponse`, which has the same `statusCode` and `networkTimeMs` fields, so the log line stays as it is. I drop `@Override` there because I'm not sure the new base declares that method; I still need to check whether anything calls it.

Every subclass overriding `onSuccess(Object)` or `onResponse(HttpResponse)` must change too.